The non-SUS attendance maintenance screen only responds to its Inclui button. The actual entry form never appears in the panel body, so the exit buttons do nothing. The lookup buttons for TUSS procedure, SUS procedure, main/secondary/death CID, motive, remuneration source and operator code are dead too, and leaving the medical record number field triggers nothing. Users can't fill in or close the screen. I want the form shown inside the screen. Both include buttons should start an inclusion, both exit buttons should close the screen, each lookup button should run its lookup, and leaving the record number field should run its check.

Right now ManterAtendimentoNaoSusHelper builds a single ManterAtendimentoNaoSusPanel, and its constructor attaches exactly one listener, to getBtnInclui(), which forwards to the subclass's btnIncluiAtendimento(). Nothing puts the data-entry form into the panel. Nothing handles the panel's own exit button. None of the form's lookup buttons or fields are wired. The screen opens as a shell, and most of its controls are inert.

The fix is to keep an IncluiAtendimentoNaoSusPanel as a protected field, so subclasses can read and fill its fields. In the constructor I add it to panel.getPanelRigth(), the right-hand body area. The odd spelling of that getter is the panel's existing API and I keep it. Then I wire everything up. The outer Inclui button and the form's getBtnIncluir() do the same thing, so they share one ActionListener that calls btnIncluiAtendimento(). The same goes for getBtnSair() and the form's getBtnFechar(), which share one listener that calls close(). Each lookup button gets its own listener calling a dedicated method: btnProcedimentoTUSS, btnProcedimentoSUS, btnCIDPrincipal, btnCIDSecundario, btnCIDObito, btnMotivo, btnFonteRemuneracao and btnCodigoOperadora. getTxtNumeroProtuario() gets a FocusAdapter whose focusLost calls focusLostNumeroProtuario().

I could have had the helper implement ActionListener and switch on the event source. I'm choosing anonymous listeners per control because that is the pattern the sibling helpers use, ManterProfissionalHelper, IncluirUsuarioHelper and ManterCompetenciaHelper. It also keeps each handler a single named hook for subclasses to override. Sharing one listener object between the duplicated include and exit buttons means the two paths can't drift apart.

The new handler methods have to exist on this class, probably as abstract methods alongside btnIncluiAtendimento(). Every concrete subclass then needs an implementation, even if it starts empty. close() is called from the exit listeners, so I need to confirm the class implements it and that it copes with being invoked before the frame exists. Calling close() twice, once from each exit button, should also be harmless. The panel getters I'm relying on, including getPanelRigth, getBtnSair, and every button and field accessor on IncluiAtendimentoNaoSusPanel, must actually exist with these names. That still needs a look, since a naming mismatch like ManterProfissionalHelper's getTxtCPF/getTxtCpf has come up elsewhere. The focusLost hook fires whenever the field loses focus, including when it's empty. The subclass implementation probably needs to tolerate blank input rather than assume a number is present.

A test should build a stub subclass that records calls, then click each button programmatically. Each lookup button should trigger exactly its own hook. Both include buttons should reach btnIncluiAtendimento() and both exit buttons should reach close(). Firing focusLost on the record-number field should invoke focusLostNumeroProtuario(). It should also assert that incluiPanel is a child of panel.getPanelRigth().